The conference UI decides "are we on a TV?" in two different ways. The member views (full, middle and small screen) ask one question, while the conference layouts and instruct fragments ask another. If the two answers ever differ, a member view and its surrounding layout disagree about TV behaviour. They can inflate the wrong layout, cast the decoder view to the wrong surface type, or pick mismatched stream levels and background visibility. I want one consistent TV decision used everywhere in the conference UI, so every view and layout agrees on the same device.

Right now the member views branch on MHConstants.isTvMode(). In MHMemberFullScreenView that covers networkHintHidden in the constructor, networkBadIcon visibility, removal of VIDEO_QUALITY_BAD from showStatuses, the NONE resolution label being INVISIBLE, the avatar logic in updateLockIndicator, and hiding statusText when videoHidden. The layouts (ConferenceMainLayout_1, _2, _2_pip, ConferenceInstructLayout2 and 3) branch on MHConstants.isTvDevice() instead. How the two are defined still needs a look, but their existence alone allows divergence.

The casts show why that matters. MHMemberMiddleScreenView and MHMemberSmallScreenView cast decoderView to MHTVSurfaceView whenever isTvMode() is true. The layouts cast the same decoder view to MHAppSurfaceView when isTvDevice() is false, and to MHTVSurfaceView when it is true. If one predicate says TV and the other does not, one of those casts probably throws. Even without a crash, the view could inflate the TV layout while the layout requests MEDIUM streams or hides the default backgrounds for non-TV. The fix is to route every call site through a single predicate, which I'll call MHConstants.isTv().

I prefer this to picking one of the existing names and rewriting the other's callers. A neutral name makes it clear that mode and device are no longer separate concepts, and it stops new code from reaching for the old split. I keep every condition's polarity exactly as it is: negations stay negated, and the ternaries for resolution visibility and for HIGH versus MEDIUM in ConferenceMainLayout_1 keep their order. Only the source of truth changes. ConferenceInstructLayout3 deliberately inverts the background logic compared with the two-member layouts, and that difference stays.

MHConstants needs the new method, and the remaining callers in files I haven't touched yet need converting. Once nothing uses isTvMode or isTvDevice, both should go away so they can't creep back. A test should fix the TV answer both ways. With TV on, the member views and layouts should both take the MHTVSurfaceView paths without a ClassCastException and report HIGH in the single-member layout. With TV off, the phone layouts should be inflated, networkHintHidden should be true, and MEDIUM should be returned.